Opening an item from the discover browse list or a discover bucket goes through Navigator.openItemView with a long chain of positional arguments: nulls, booleans and an unexplained trailing number. These calls should match the navigator's current item-opening entry point, passing only what matters.

Right now DiscoverItemClickHandler calls Navigator.openItemView positionally. Activity, item id, an entry label ("BROWSE", or the activity's enterFrom falling back to "DISCOVER"), a screen name ("Screen_Browse_List" or "Screen_Discover_Bucket") and, for buckets, fillerType are mixed in with nulls, three false flags and a trailing integer (3553 and 2529) whose meaning is unclear. The navigator now takes named parameters hostActivity, itemId, enterFrom, openedFrom, fillerType and displayType. It also takes the raw item id through itemId.value and not the wrapper. The other call sites in DiscoverItemViewHolder and SubItemActionHandler are being moved the same way, so this handler has to follow.

I'll switch both calls to named arguments, keep the same labels and screen names, and drop the nulls, flags and the trailing number. That assumes the new signature defaults whatever those used to control, which still needs a check against the navigator. A test should confirm each click path sends the right itemId value, enterFrom, openedFrom and, for buckets, fillerType.